The teacher-student evaluation tests (codes 228/229) leave the student's class cache populated after they run. Later tests in the same run can then see stale class data and behave unpredictably. Each test should start and finish with that cache clean.

CEachOtherTest is a Robolectric suite. It starts screens for teacher comments, student ratings and leader reviews, and some of those flows probably fill the static class cache held by the model Class type. Nothing in the test class clears that cache afterwards. Static state outlives a single test method and can outlive the class in a shared JVM, so whatever class a student got here stays around for the next test. That makes results depend on order.

The plain fix is a JUnit @After hook that calls Class.release(). A @Before hook would protect only this class, not the tests that come after it. Resetting inside each test method would be repetitive and easy to forget. The model is named Class, which clashes with java.lang.Class used in the start helper's generics, so I call it by its fully qualified name instead of importing it. The only new import is org.junit.After. Running release() when no cache was filled should probably be harmless, but that needs a look. A good check is to run another class-dependent test right after this suite and confirm it still sees an empty cache.